The subject picker on the plan edit screen does not compile cleanly. SubjectSectionController, ObriZoAdapter, the item click listener and ObriZoEditActivity all pass subject items around as app.obrizo.edit.ObriZoItem, which sits outside the plan edit package. The click listener also sets a mode field and calls refresh(), and the controller has neither. The subject section should use one item type, from the plan edit package, throughout, so that the editor builds again. Showing the list, preselection, selection, the three-subject cap and the course string sent on submit should all behave as they do today.

Today SubjectSectionController keeps its list as ArrayList<ObriZoItem>. When a selection is preselected, it resets every item's flag through PlanResultHelper.resetSelection. It then walks the list and compares a string built from each item's id against the preselected values, using a helper named android.support.v4.media.b_2.c, whose name is unclear. getSelectedItems filters the list through PlanResultHelper.filterSelected on every call. refreshViews reads the same list. The adapter and click listener take the same ObriZoItem type. The activity uses it in two places: the check that rejects more than three subjects, and the comma-joined course string. The click listener writes subjectSectionController.mode and calls refresh(), but the controller's only fields and methods for this are type and refreshViews(). Those calls cannot resolve.

My plan is to move the whole section to the item type in com.baidu.homework.activity.discover.plan.edit, next to ObriZoAdapter and ObriZoEditActivity. I will change the items field, the local lists in the preselect path and in refreshViews, and the return type of getSelectedItems. Converting between two item classes at the edges would keep two near-identical models alive, so I am not doing that. The new type has to carry id, name, selected and the course value, because that is everything the callers read. PlanResultHelper.resetSelection and filterSelected probably take the old type, so I still need to check them and update them as well. The early return when items is null stays, so refreshViews is still skipped in that case. The Robust proxy indices also stay as they are.

In the same pass I will point the listener at type = 1 and refreshViews(). A test should pin down that preselected ids select only the matching items. It should also check that getSelectedItems reflects later toggles, that a fourth pick is rejected, and that the course string has no trailing comma.